The watching-time editor screen stops compiling once the editor rows shared by the reading-time and watching-time editors live in one common UI file. Those shared components name their parameters differently from what this screen passes. The screen should build again against the shared rows and still behave the same: same labels, cross-day marker, and date/time pickers for start and end.

The shared rows now sit in a common UI package. In it, `ReadingTimeEditorLabel` takes its string as `text` (with an optional `color`), and `ReadingTimeEditorDateSection` takes `onDateTextClick` and `onTimeTextClick`. `WatchingTimeEditorScreen` still calls these with `label`, `onClickDate` and `onClickTime`, so the named arguments no longer match and the screen fails to compile. The fix is to rename the arguments at every call site in this screen: the "开始时间" label, the "结束时间" label, the "(跨天)" marker shown when `uiState.isCross` is true, and both date sections.

The lambdas stay as they are. The start section still calls `onClickDate(true)` and `onClickTime(true)`, and the end section passes false, so the single date and time callbacks keep serving both sections. I could add `label` aliases to the shared components instead, but that would leave two names for one thing. Matching the shared API is cleaner. `ReadingTimeEditorDurationHeader` is shared too, so its call probably needs a look for its `timeType` and `onChangeTimeType` parameters. The reading-time editor also probably needs the same renames wherever it uses these rows. No behaviour changes, so the compile is the main check. A UI test could still confirm that tapping the start date and the end date each opens a picker with the right boolean.